In the daily list, the entry dated the day before the server response date sometimes shows as an MM-dd date instead of "yesterday". This happens when that calendar day is not exactly 24 hours long, for example across a daylight-saving change. Label the previous calendar day as yesterday every time.

Right now DailyFragment treats an item as yesterday only when responseDateMillis minus thisDateMillis equals exactly 86400000 ms. Both values probably come from parsing day-level dates in the local time zone. On the day a DST transition happens, local midnight to local midnight is 23 or 25 hours. So the difference misses the constant, and the item falls through to the MM-dd branch. The real question is calendar-based, not duration-based.

I'll build a Calendar set to responseDateMillis, step DAY_OF_MONTH back by one, and compare thisDateMillis to the result. Calendar.add keeps the wall-clock time when it crosses a DST boundary, and it also handles month and year rollover, such as March 1 going back to Feb 28/29 and Jan 1 going back to Dec 31. The comparison still uses exact equality, so it depends on both timestamps being at the same time of day, as the parsing probably already ensures. The comment needs to say calendar day now. A test should pin down a DST-transition pair, a month boundary, and a two-day gap that still falls to MM-dd.